The ResultCallback interface has two separately named methods for the success and failure paths. We want both paths to go by a single method name, told apart only by argument type: an Object result for success and a String message for failure. Every implementer and caller across the app needs updating so the project compiles against the reshaped interface.

Today the interface has onSuccess(Object) and onFailure(String), and many anonymous and named implementations rely on them. In SearchActivity, the searchUser callback casts the result to UserBaseInfoBean and logs failures. I'll rename both methods to one overloaded name in the interface and in every implementer: the search callback here, ReportCallback, IdentifyCallback, the presenters, the fragments and the download callbacks. The bodies stay as they are. Only the names change, and the parameter types already tell the two paths apart.

The risk is that Java picks an overload by the static type of the argument at the call site. ReportCallback's success path checks obj instanceof String, so a String report is a real success payload. Every dispatcher, probably including TencentImManager and ConsultationRemoteApi, needs a look: when a success value is typed as String, it must be passed as an Object so it does not land in the failure overload. A test should pin this down. A String success result must reach the Object overload, and an error message must reach the String overload.